Each call to saveUserInfo adds the parsed report items to the shared static list, and it never removes the ones already there. Saving again or reloading therefore leaves stale entries and duplicates. After each save, the list should hold exactly the items from the latest JSON.

Today saveUserInfo holds the ReportItemSave class monitor, parses the JSON string into a JSONArray, builds a ReportItemSave for each element and appends it to the static mList. Nothing clears mList first, so anything from an earlier call stays in it. Only setmList can swap in a different list, and the field's doc comment says so. Callers who call saveUserInfo repeatedly probably end up with duplicated or outdated items.

I plan to clear mList inside the synchronized block, right after the JSONArray is built and before the loop. A new JSONArray(json) that throws on bad input then leaves the old contents in place, and the clear and the refill happen under the same lock that getInstance uses. I chose clearing over assigning a new list because callers that hold a reference to mList keep seeing the same object. That is probably relevant for whatever setmList was given or getter callers cached. An exception partway through the loop would still leave a partly filled list. I'll update the doc comment. A test should call saveUserInfo twice with different JSON and check that only the second set remains, and also that an empty array empties the list.